On Xiaomi (MIUI) and Meizu (Flyme) phones, the push ids the app sends to the server never include the vendor push id. The app does not sign up with Xiaomi's or Meizu's own push service. Even when an id does arrive, what the upload reads stays an empty string. On these ROMs the vendor channel is often the only one that reliably delivers notifications, so the server cannot reach those devices. I want the vendor id uploaded on those ROMs. On Xiaomi this should also work when the id arrives only after the first upload attempt. The upload's signature should cover that id.

Right now `QmPushInstance.init` takes the Xiaomi and Meizu app ids and keys but ignores them. It calls `RomUtil.isMiui()` and `RomUtil.isFlyme()` and throws the results away, then registers only with Umeng. So no vendor registration ever happens. There is a second fault behind the first. `miuiRegId` and `meizuPushId` write into private statics, but `Constants` is an interface whose `MIUIREGID` and `MEIZUPUSHID` are implicitly static final. Those were copied from the empty strings once, when the interface was initialised. Anything reading `Constants.MIUIREGID` therefore sees "" forever, whatever arrives later.

I'll make `Constants` a class with public static mutable strings. The two setters will write straight into it. I keep the `Constants.MIUIREGID` name because the upload code probably already reads it, and that saves touching callers. Getters over the private fields would also work but would mean changing those readers. In `init`, MIUI registers through `MiPushClient.registerPush` and otherwise Flyme registers through Meizu's `PushManager.register`. Umeng registration stays as it is. The vendor SDKs report back through receivers: a Xiaomi `PushMessageReceiver` and a Meizu `MzPushMessageReceiver` hand the ids to `DataTransferStation`. Those receivers still need declaring in the manifest, which I need to check.

The ids now live in process-wide statics, so they leak between tests. `TestSupport.tearDown` must reset both to "". The Meizu SDK's `PushManager` also clashes by name with the Getui `PushManager` that this test file imports. I'll reach Meizu only through `QmPushInstance` here.

The tests in this file should start push the way app start does. That means calling `QmPushInstance.getInstance(app).init` with the `BuildConfig` values and then idling the main looper so receivers run. For Xiaomi, I set the manufacturer to "Xiaomi" and log in. I open home and let 10 seconds pass before starting push, then another 10. This pins that an id arriving after the first try is still picked up on a later attempt. The first kept `push_ids` upload must carry a non-empty `miuiRegId` equal to `Constants.MIUIREGID`, and `regId` should be "".

For Meizu, I set `Build.DISPLAY` to a Flyme string by reflection and start push before logging in. Then I check that `meizuPushId` starts with "MZ". I also check that `sign` equals the MD5 of "EXAMPLE|10086|" followed by that id, so the signature includes the Meizu id.

In case a MIUI device also matches the Flyme check, MIUI wins: Flyme is only consulted when the device is not MIUI. Devices that are neither keep only Umeng. The earlier test in this file, where `push_ids` is never sent after repeated 9012 errors, should be unaffected. It is worth rerunning to confirm.